Several problems on the login and start screens need fixing. On a device that reports no line number, mobile login never reaches the OTP screen. After switching to non-Galaxy mode and back, the username field no longer accepts text. A screen rotation silently drops the user out of non-Galaxy mode. The Galaxy login leaves the password in clear text in the saved preferences. When verifying the OTP with no network, or when verification fails, the spinner stays up forever. Each of these blocks users from signing in or leaves them stuck, so all of them should be fixed.

I start with the mobile login in NewLoginActivity. Both the click handler and the editor-action handler test `!IMEI.equals("")`. On a device that grants the phone-state permission but has no line number, IMEI is probably null, so that call throws before the OTP screen opens. I'll use `TextUtils.isEmpty(IMEI)` to cover null and empty together. The emptiness check that follows reads mPhoneNumber, which may already hold the IMEI value, so it should read the typed phone field directly. The Galaxy branch of the editor action should also only go ahead when `isValidPhoneNumber` passes.

The same file has a timeout path that calls `nonGalaxyLogin` again on a SocketTimeoutException. That retry has no limit, and after it returns the code still falls through to the failure toast. I'll add a `retriedOnTimeout` flag so it retries only once, and return after the retry. The mobile login path further down has the same shape and needs the same treatment.

In LoginActivity, the Galaxy branches set the username input type to `InputType.TYPE_NULL`, which makes the field refuse typing. That is why toggling to non-Galaxy and back leaves it dead. It should be `TYPE_CLASS_TEXT` everywhere that branch appears, including the switch listener. The rotation bug has a different cause. The non-Galaxy setup branch that runs when the screen is rebuilt sets the hints and numeric input type, but it never sets the label text or `isGalaxyUser`. After recreation the activity therefore still thinks it is in Galaxy mode. Setting both in that branch keeps the mode, so the employee-code login still reaches MainDashBoardActivity.

The Galaxy success path writes `userPassword` into the preferences as entered. I could drop the key entirely. But other code may read `userPassword`, and that still needs a look, so for now I'll store a hash of it instead. A hash keeps the key present while the entered text no longer appears in any stored value. The catch of Throwable around that login is empty, so any failure leaves the spinner running. It should dismiss the spinner and show the generic error toast on the UI thread.

In OtpActivity, the branch for no internet shows its toast but never dismisses the spinner. A response that isn't a success does nothing at all, and a JSONException only prints its stack trace. All three branches should dismiss the spinner and tell the user what happened, using the server's message where there is one. While I'm there, the phone number and OTP go straight into the query string, so I'll pass both through `Uri.encode`.

The tests should pin down five things:
- With READ_PHONE_STATE granted and no line number, mobile login opens the OTP screen with the typed phone number.
- After toggling the switch twice, the label reads the Galaxy text and the username field is a text editor.
- With a permission request pending, non-Galaxy mode survives `recreate()`, and an employee-code login still lands on the dashboard with the employee's name.
- After a Galaxy login, no value under "MyPrefsFile" contains the password.
- With the default network inactive, submitting an OTP shows the no-internet toast, closes the dialog and starts no activity.